The custom voice screen crashes when the emotion category list comes back empty, because it always reads the first entry to fill the sub-emotion grid. Separately, the timestamp in synthesized voice file names is wrong: it uses month and milliseconds where minutes and seconds are intended. Both need fixing.

In the observer on the emotion category list, I hand the list to mVoiceEmotionAdapter and then read it[0].voiceFeel to seed the child grid. An empty list from the backend makes that index throw. The simplest fix is to return from the observe lambda once the parent adapter has its data, when the list is empty. That way the top grid still shows its empty state and the child adapter just keeps its current contents. I still need to check whether a stale child list can remain after a refresh that comes back empty. If so, clearing it would be the better behaviour.

In the synthesis callback, the output path is built from SimpleDateFormat "yyyyMMddHHMMSS". Here MM is month and SS is milliseconds, so the minutes slot repeats the month and files made within the same hour can get odd or clashing names. The pattern should be "yyyyMMddHHmmss". A test should check that an empty category list does not crash, and that the file name shows the correct minutes and seconds.